On the card editing screen, tapping a card to make it the default sends the update service the wrong previous default. The old default card is only noted when its row is drawn, so on a short screen where that row sits below the fold, the request goes out with an empty or stale old card. Failures from the service are also silently swallowed. The request should always name whichever listed card is the current default. Separately, a card bound through "add card" from My Cards should appear in the list on return.

In MyCardActivityEdit, cardIdOld is set only inside the adapter's getView, as a side effect of drawing a row whose status is 1. It starts as "". onItemClick puts it straight into the request together with cardIdNew. So what gets sent depends on which rows have been drawn. If the default row sits out of sight and has never been laid out, the value is "". If several default rows were drawn at different times, it is whichever one was drawn last. onErrorResponse is empty, so the user never learns the switch failed.

Before each request I want onItemClick to reset cardIdOld and then walk every item in mListAdapter, taking the cardId of the row whose status is 1. If no row has that status it stays "". I'm keeping the assignment in getView so the badge code is left alone. I'll update its comment and the field's javadoc so neither implies that drawing is what sets the value. Making the drawn rows the source of truth would not fix this, because the point is that rows don't have to be drawn. I'll also toast errorInfo from onErrorResponse.

The test for this runs under an h300dp qualifier with three bound cards. The first is given status 0 and the third status 1. It asserts that the last visible position is below 2, so the default row really is undrawn, then taps row 0. It intercepts cablebutler/usercardupdate and checks that cardIdOld equals CARD3. A second test covers the My Cards flow. It starts MyCardActivity with one card, clicks addCard and expects BindMyCardActivity to open. It binds another card behind the scenes, answers RESULT_OK and expects mycard_list to hold two entries. Whether MyCardActivity already reloads on that result still needs a look.